The complaint detail screen no longer matches the code it depends on. The fragment still refers to view ids such as titleText, caseNumberText, topicText, detailText and statesRecyclerView. It also reads the detail view model through properties, although the view model exposes getter functions, and it passes the binding inflater as a named argument. As a result the screen does not build against the current layout and view model. The fragment should bind to the real layout ids and view model API so the complaint detail screen behaves as before: title, case number, topic, description, tracking states, and the cancel and edit actions.

Right now ComplaintDetailFragment reads the view model as if it had Kotlin properties: complaintLiveData.value, trackingStatesLiveData, cancelEvent and complaintLiveData. The view model I build against exposes these through functions instead: getComplaint(), getTrackingStatesLiveData(), getCancelEvent() and getComplaintLiveData(). The binding is also out of step. The layout's ids are tvTitle, tvCaseNumber, tvTopic, tvDetail and rvStates, but the fragment looks for titleText, caseNumberText, topicText, detailText and statesRecyclerView. The superclass call passes FragmentComplaintDetailBinding::inflate as `inflater = ...`. That parameter name probably does not match the Hilt_ComplaintDetailFragment/base constructor I compile against, so I will pass it positionally. That works whatever the parameter is called.

The cause is a naming mismatch, not a logic fault. So I am not changing behaviour, only pointing every access at the right name. Other screens need the same alignment. ComplaintFragment moves to setChargingStation, setVehicleComplaint, vehicleComplaintListLD, vinCode, isConsentRequired() and getCategoryInfo. RsaAppointmentFragment moves to tvDescription, tvService, tvDate, requestLiveData and the onClick parameter of setDebouncedClickListener. This fragment is one of several being brought into line, and I will follow the names the rest of the project uses instead of renaming the layout or view model back. Renaming those would ripple into every other caller.

I have to watch one semantic point. The load guard says a recreated view reuses data already in the ViewModel, and that a null value causes another request on each view creation. The guard checks complaintLiveData.value == null. I am replacing it with getComplaint() == null, and I am assuming getComplaint() returns the current value of the same complaint LiveData. I should confirm this in the view model. If getComplaint() returned a separately cached field, the guard could diverge from what the observer shows, and the comment would then be wrong.

The tracking-state observer receives what getTrackingStatesLiveData() emits. Through that getter the element type probably comes through as nullable, since the view model is likely exposing a platform or nullable LiveData type. updateTrackingStates expects a list. I will pass states.orEmpty(), so a null emission clears the adapter instead of crashing or failing to compile. This is a small behaviour decision: null means no states shown. That seems right for a timeline list. The cancel event and complaint observers just swap the accessor, and showCancelRequestDialog and showComplaintDetail keep their parameters.

In the binding code, setupViews attaches ComplaintTrackingStateAdapter to rvStates, and the trackingAdapter getter casts rvStates.adapter. Both must use the same id, or the cast fails. bindComplaint and bindEmptyState keep their existing rules. A null case number is formatted as empty. Null category values become empty strings in the topic format. Only a null description falls back to common_dot_default, and an empty string stays empty. The empty state still fills the title and detail with the placeholder and the case number, topic and vehicle fields with common_empty_text, and leaves the buttons disabled until bindComplaint enables them. tvVehicleInfo already has the right name.

A test should pin down several things. The fragment inflates and finds every view it binds. A loaded complaint puts its title, formatted case number, topic and description into tvTitle, tvCaseNumber, tvTopic and tvDetail. A null description shows the placeholder and an empty one shows nothing. A null tracking-states emission leaves rvStates with an empty adapter. loadComplaint is called only when getComplaint() is null, so recreating the view with a loaded complaint does not reload it.